Swiping a list row to the right can reveal the delete action instead of hiding it, so a long rightward swipe can leave the delete button showing. A tap after an earlier swipe may also be judged by that old swipe. After a device is deleted, the row closes but its delete button may still respond. Rows should open only on a left swipe and reset fully.

In onTouchEvent, ACTION_DOWN stores x1 but leaves `distance` as it was, and ACTION_UP decides from it. The close test uses Math.abs(distance) between 50 and totalWidth / 2. Judging from the comment, a positive distance means a left swipe. A rightward move of half the width or more therefore fails that test and probably falls through to the open path. Also, if a gesture ends without a move, UP still sees the previous gesture's distance. The fix is to zero `distance` on ACTION_DOWN. I also drop the absolute value on the upper bound only, so any rightward move past 50 closes, and a leftward move still needs totalWidth / 2 to open. Keeping the abs on the lower bound keeps a movement of 50 or less treated as a tap. I update the comment to say this. In the delete click path, margins are already reset, but deleteTv stays clickable and isCanDelete stays true. I clear both there, as the close branch does. Tests should check that a long rightward swipe closes the row, that a tap after a swipe does not reuse the old distance, and that the delete button no longer responds after a deletion.